Presenters that hold the shared SessionManager give it misleading names. In RewardsPresenter it is called cart. Other presenters call it cartManager, order or customerService, and RewardsSignUpPresenter even uses session for its EventBus. A reader of rewards code such as "cart.setOrder(submitted)" or "cart.getCustomer()" could take it for a cart object rather than the app-wide session that holds the order, store and customer. I want one consistent, accurate name for the SessionManager dependency in these presenters, including their comments, with no change in behaviour, so the code says what it actually touches.

RewardsPresenter takes a SessionManager in its constructor and keeps it in a field named cart. Everything the presenter does with it is session state. It reads and writes the current order through hasOrder, getOrder and setOrder, it checks the store through hasStore, getStore and supportsRewards, and it reads the customer and its rewards info. The comments repeat the misnomer with phrases like "stored in cart" and "a fresh read from cart". The code works, but the name points a reader at the wrong concept, and that matters because the order written in the subscribers outlives the view.

The cause is just inconsistent naming across presenters that share the same dependency. CartPresenter calls it cartManager, MenuPresenter calls it order, and RewardsSignUpPresenter calls it customerService. RewardsSignUpPresenter is the worst case, because there session already names an EventBus. I'll settle on session everywhere, since it matches the type SessionManager and what the object holds.

I could have chosen a name closer to each presenter's domain, like rewardsSession. That keeps the inconsistency alive, though, and a uniform name makes it easy to read across files. Renaming the type itself is out of scope. In RewardsPresenter I rename the field and the constructor parameter and update every use: redeemReward's subscriber, getAppliedRewardInfo2, the refresh subscriber, selectReward, refreshAppliedReward, refreshRewards and onRewardTapped. I also reword the comments to say "the session". The other fields keep their names: view, orderApi, mode, and analytics, which is typed CartPresenter. That analytics naming is odd too, but it is a separate cleanup. The unclear name getAppliedRewardInfo2 also stays as it is.

The main edge case is RewardsSignUpPresenter. Its EventBus field must be renamed first, to eventBus, before SessionManager can take session. Otherwise the two would collide or, worse, resolve silently to the wrong object. Every use of the old EventBus session, such as registering or posting, has to move to eventBus, and I should check the rest of that file by hand rather than trust a blind replace. The constructor assignments there get reordered, but all fields are still assigned from the matching parameters. In RewardsPresenter, the anonymous LoadingSubscriber classes refer to the outer field directly. I need to make sure no subscriber or base class declares its own member named session that would shadow it. That probably isn't the case, but BasePresenter and LoadingSubscriber need a look.

Other places also have to change. Constructor callers pass arguments by position, so they probably need no edits, but any test or factory that sets these fields by reflection or name would. Further presenters likely hold SessionManager under other names and should follow the same convention, so I'll search for the type. Because Java constructor calls do not depend on parameter names, external callers of RewardsPresenter's constructor compile unchanged.

Since behaviour must not change, the existing presenter tests should pass untouched. A focused test should still pin down the paths most exposed to a wrong substitution. One is that redeemReward stores the submitted order in the session even when the view is invalid. Another is that saveOrder is called with the session's current store. A third is that refreshAppliedReward returns early when the order, store or customer is missing. For RewardsSignUpPresenter, a test should check that event-bus registration still goes to the EventBus and that refreshView reads hasCustomer from the SessionManager.